Replace the bare literal 0 with the named Android visibility constant wherever the answer-check handler sets the check icon or check button status. Today it reads as an arbitrary number, so a reader can't tell the icon and button are meant to become visible. The same fix is wanted in the fill-in-the-blanks screen. Behaviour must stay exactly as it is.

In the check handler of QuestionLayoutBindingImpl, both branches build status objects with a raw 0 as the first argument. The correct-answer branch runs when isCorrect is true and answerPending is false; the wrong-answer branch runs when isCorrect is false. Each builds an MCViewModel.ImgStatusClass, with "ic_check" or "ic_x_mark", and an MCViewModel.ChkBtnStatusClass, with "Togri!" or "Qayta Urining". The first argument is evidently a visibility value, and 0 is the value of View.VISIBLE. So the code already does the right thing, but the intent is hidden. I'll pass View.VISIBLE at all four call sites. That makes the intent explicit and guards against someone later "fixing" the 0 into something else.

I'll keep the constructors' int parameter as it is rather than changing it to an enum or a boolean. Changing it would ripple into the view models and probably into the binding adapters that read the field. This is meant to be a readability change only. The rest of each branch does not change: answerPending, setOptionStatus, and the coroutine that runs OnCheckClickedAction. The same substitution applies in FillingBlanksBinding for its two EvvoRaViewModel.ImgStatusClass calls. I need to check that View is imported in both files. Since View.VISIBLE equals 0, there is no change in behaviour. A test should assert that after a correct or wrong check, the check icon and button status report View.VISIBLE, along with the expected icon name and label text.